The world-clock city list is stored in a shared preference file that is opened world-readable, so other apps could read it. That mode is deprecated and newer Android versions reject it outright, which can break saving and loading the user's selected cities. The file should be private to this app, and selecting, saving and displaying cities should keep working across the app's processes.

Right now every place that opens CITY_LIST_FILE passes MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS. In this activity that is onCreate, which reads the selected cities into the adapter; onPause, which saves them before broadcasting; and cityHasSelected, which reads HOME_CITY_STATE. WorldTimeAdapter.reloadData opens the same file to rebuild its list. The comment in onCreate says the file name and mode must match those in onPause and cityHasSelected, so I switch all four to MODE_PRIVATE together and don't leave any mixed. I keep MODE_MULTI_PROCESS because the world-time list reloads after the broadcast and may run in another process. I'm not changing the file name or the data format, so cities users already picked should still load. I should still search the project for any other getSharedPreferences call on CITY_LIST_FILE, and for anything outside the app that expected to read this file. Probably nothing does, but that needs a look.

A test should save a selection in onPause and confirm that a fresh read in onCreate returns the same set. It should check that cityHasSelected still respects HOME_CITY_STATE being "ADD", and that WorldTimeAdapter.reloadData shows the saved cities. It should also confirm that none of these calls throws on a platform version that refuses world-readable mode.